The Firebase sync code for backgrounds, filters, frames, overlays and new stickers relies on listener classes that live apart from the sync class, under awkward dollar-sign names. Their behaviour is hard to find and to reason about from the sync code that registers them. The sync class also carries an unused tag constant with a getter that serves no purpose. I want each listener's behaviour defined and documented next to the code that registers it, with the same storage behaviour as today, and the dead tag code gone. That way the sync logic can be read and maintained in one place.

Right now `RemoteSync` registers a `ValueEventListener` on each of five database children: "backgrounds", "filters", "frames", "overlays" and "newstickers". It does this by constructing `RemoteSync$BackgroundsListener`, `RemoteSync$FiltersListener`, `RemoteSync$FramesListener`, `RemoteSync$OverlaysListener` and `RemoteSync$NewStickersListener`. Those are separate classes whose names contain a literal dollar sign. The reason for that naming is unclear. In practice it means anyone reading `listenBackgrounds()` has to go hunting for a class whose name looks like an inner class but isn't one. The class also declares a public `TAG` of "r" and a `getTag()` that just copies and returns it. Nothing here uses either.

The need is mostly structural. Each listener does one thing: it takes the snapshot's value, serialises it with Gson, and hands the string to the matching `AppSettings` setter (`setBackgroundJson`, `setFilterJson`, `setFrameJson`, `setOverlayJson`, `setStickerJson`). That logic is probably what the existing dollar-named classes already do, but I still need to look at them to confirm it before I drop them. Once I've confirmed it, I'll define each one as a public static nested class inside `RemoteSync` under its plain name. The `listen*` methods will then read `new BackgroundsListener()` and so on. This needs the Firebase `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports, plus Gson and `androidx.annotation.NonNull` for the override signatures.

I considered collapsing the five into one parameterised listener that takes a setter callback. That would remove the repetition. However, it changes the shape more than this task asks for, and keeping one named class per node keeps each one easy to find and document individually. Anonymous classes inline in each `listen*` method were another option, but named static classes can be instantiated directly in a test without going through `FirebaseDatabase.getInstance()`. I'll keep them static because they need no outer instance. Every `RemoteSync` member here is static anyway.

Edge cases worth documenting: when a node is absent, `dataSnapshot.getValue()` returns null, and `new Gson().toJson(null)` yields the string "null". That string gets stored rather than left untouched or cleared. I'll say so in each class's doc comment, so nobody mistakes it for an empty value. The doc comment near the top of the class already says an empty stored value means something specific, so "null" versus empty matters. `onCancelled` is a no-op in every listener, which means the stored JSON keeps whatever it last held. I'm preserving that behaviour rather than changing it here, and the comments will state it plainly.

Beyond this file, the five dollar-named classes need to be deleted, or at least confirmed unreferenced, once the nested versions exist. Otherwise there will be duplicate definitions with confusing names. I also need to search the project for any use of `RemoteSync.TAG` or `RemoteSync.getTag()` before removing them. I expect none, but a stray log call would break the build. The import block gains the Firebase and Gson types, and `FirebaseStorage` and the IO imports stay as they are.

A test should construct each nested listener directly and feed it a mocked `DataSnapshot`. For a map or list value, it should assert that the corresponding `AppSettings` getter returns Gson's serialisation of that value. For a null value, it should assert the stored string is exactly "null". It should also call `onCancelled` after a successful update and confirm the previously stored JSON is unchanged. One more check is worth having: each listener writes only to its own setting, so a frames update must not touch the sticker JSON.